Screens that receive an AddressModel through injection each call that dependency by a different name: eventRegistry in GdDetailActivity, dataStore, navigator, injector or ticket elsewhere. The names suggest different collaborators when it is the same one, which makes the injectors confusing to read and the screens hard to compare. GdDetailActivity's injector, together with its siblings, should refer to the injected AddressModel field and its provider consistently as the event bus. Injection behaviour should stay the same.

Right now GdDetailActivity_MembersInjector keeps a Provider<AddressModel> called eventRegistryProvider. It asserts it is non-null in the constructor, accepts it as the last parameter of create, and assigns its result to instance.eventRegistry in injectMembers after the supertype injector, presenter and userInfo. Sibling injectors do the same thing under names like dataStore, navigator, injector and ticket. The type never changes, only the name, so the eventRegistry name has no meaning of its own. I'm going to rename the field, the constructor and create parameters, and the assigned member to eventBus/eventBusProvider across these injectors. I'm not touching the type, the parameter order, the injection order, or the null checks.

The risk is that injectMembers writes to instance.eventBus. That means GdDetailActivity itself has to declare an injected field named eventBus in place of eventRegistry, and every use of eventRegistry inside the activity has to follow. Otherwise the code won't compile. I'll also check that callers of create only pass arguments by position, which the rename shouldn't disturb, and look for other spots that reference the old field names. A test should inject a GdDetailActivity with stub providers and confirm that presenter, userInfo and eventBus each receive the instance their provider returns. It should also confirm that a null instance still throws the NullPointerException.